The sessions screen's view model no longer compiles against the shared subscription helper that view models use. Its calls still pass the success callback and the loader switch under argument names the helper apparently no longer accepts, and it writes the historical sessions into a state property by an outdated name. Revoking, paging and loading sessions should build and behave as before, with the same loader choices.

In the view model, revokeSession, loadSessions and loadState each call subscribeWithResolver with a named onSuccess lambda and a showLoading flag. loadSessions also copies the page into the state through sessionsHistoricalList. Other view models in the same effort pass the same kind of arguments under different names: onNext, success, error, showLoading and isBackground. So the helper's parameter names have probably been settled on a single signature, and the old names no longer resolve. The state class also probably now calls that field sessionsHistorical. Renaming each argument to yet another label would tie the call sites to names that keep shifting. I will pass the callback positionally as the first argument and name only the loader flag, isShowLoader, as the other call sites do.

The loader choices must not change. Revoke shows the loader, while paging and the full load do not. A success on revoke still only emits ReloadRequest. loadSessions still replaces just the historical part, and assigns null if the current state is null. The helper's default error handling is still worth checking to confirm it is what these calls relied on. A test should pin down that revoking emits ReloadRequest, that a page load updates only the historical list, and that each call asks for the same loader behaviour as before.